The highlight products widget stays on the product list it started with. It does not follow the list the host updates on the livestream channel, so viewers can see stale items. The widget should take the channel's product list when it joins and every time the host changes it. Repeated identical lists should still be ignored, and the shopping tracking payload should use the current field names.

Today `HighlightProductsViewModel` collects `updateProductsEventsFlow` from the optional repository, applies `distinctUntilChanged`, and assigns each emission straight to `products`. The repository I'm wiring in, backed by `LivestreamProductDataSource`, emits `UpdateProductEvent.UpdateProducts` wrappers rather than bare lists. So the view model has to reach into the event with `.map { it.products }` before the distinct check. That keeps the comparison on the product lists themselves, which matches the existing comment about dropping repeated identical lists. If the channel gains other event kinds, `it.products` may no longer fit and a filter on the subtype would be needed. I'm leaving that for now.

The `ProductPayload` used in tracking now has different parameter names. I'm renaming the fields: name to productName, imageUrl/link to unitId/unitUrl, price to unitAmount, currency to currencyCode, variant to variantOptions, and storeId to businessStoreId. The placeholder values stay the same, and quantity stays "1". A test should check three things: two consecutive identical lists update `products` only once, a changed list replaces it, and the payload carries `internalId`, `name`, currency and store id under the new fields.